Test helpers for loading job files and comparing decimal quantities are duplicated across the purchase opplugin tests. PurInstockOpTest has its own job loader and assertQty, ConvertPluginsTest has a private assertNumber and inlines its own JSON parsing, and JobOutput already has both helpers but only inside its package. Other test classes, including the receipt tests, reach into PurInstockOpTest for these utilities, so one test class is acting as a helper library. I want a single shared home for these helpers that every test uses, with consistent parsing and comparison behaviour.

Right now PurReceiptOpTest statically imports job and assertQty from PurInstockOpTest, along with orderQty. assertQty builds a BigDecimal from the expected string and compares it to the actual BigDecimal with compareTo, so scale differences do not matter. PurInstockOpTest's job reads a file under src/test/resources/jobs and parses it with plain JSON.parseObject. JobOutput already has a job method that reads from the same directory but parses with Feature.OrderedField, and an assertNumber that does the same compareTo check after turning any Object into a BigDecimal through String.valueOf. Both are package-private today, so the tests in the util, validator and botp subpackages cannot use them.

The fix is to make JobOutput and its two helpers public and point every caller at them. Then the duplicate copies can go: job and assertQty from PurInstockOpTest, and the private assertNumber and the inline file read in ConvertPluginsTest. I considered the opposite direction, keeping PurInstockOpTest as the shared source, but a test class is the wrong place for shared helpers, and JobOutput is already documented as the reader for job files. orderQty depends on Host and a specific order id, so it stays in PurInstockOpTest for now.

The behaviour differences matter. Switching job to the OrderedField version keeps key order from the file. The receipt tests only mutate a few fields, such as isgoods on the first bos_biztype row, and should not depend on order, so that ought to be harmless. It still needs a run to confirm. assertNumber takes Object rather than BigDecimal. For the BigDecimal values returned by orderQty and getBigDecimal, String.valueOf gives a parseable string, so the comparison is the same as before. A null actual fails with a parse error, where before it failed from compareTo, so it is a failure either way. The new job declares IOException instead of Exception, and the test methods already declare throws Exception.

In this file, the imports change and each assertQty call becomes assertNumber with the same expected values. PurUtilTest, PurValidatorTest and ConvertPluginsTest need the same import change, and their now-unused java.nio and Feature imports should be removed. The existing assertions on sumreceiptqty and sumrecretqty should pass unchanged, which is the check that the switch kept their meaning.